The product, group and brand lists in the remote-control catalogue call Firebase snapshot, query and auth methods by short, unclear names. These are not the SDK's public calls. The catalogue flow should use the documented calls, so it builds and can be tested end to end against sample data.

In ProductListLoader, onDataChange checks dataSnapshot.b() before populating the list. It skips data that arrives after the activity is finishing or destroyed. That b() is not part of the public DataSnapshot API. The same pattern runs through GroupListLoader, BrandListLoader and AquisicaoControleRemoto: b() on snapshots and queries, f() for the value, and d() and j() on auth. The intent is clearly exists(), getValue(), addListenerForSingleValueEvent, getCurrentUser() and signInAnonymously(), so I switch each call to its public name and keep the finishing and destroyed guards unchanged.

In populateProducts I also declare products as an ArrayList, matching the local in populateGroups. Whatever consumes the list probably expects that concrete type, which I still need to check. A Robolectric test should open the catalogue screen on the sample data and confirm that group, brand and product rows appear. It should also confirm that testing a candidate sends its codes at 38 kHz.